The view-binding constructors for the order list item holder in DindanAaapterReyUtil, and for several fragments and activities, look up each child view through a Utils helper called simply `b`. Nobody reading the binding can tell from that name whether a missing or wrongly typed view fails loudly or quietly. The one line that binds `view_currency` already uses the clearly named `findRequiredView`. I want every typed lookup in these bindings to read just as plainly, so it is obvious that each field is required and must have the declared type. Bindings should behave the same as they do now.

Right now the ViewHalder binding constructor assigns a dozen fields through `Utils.b(source, id, description, Type.class)`: `currency_iv`, the `currency_*` text views, `tvguoqi_time` and the `ll_currency_shopoperation` RelativeLayout. Its only other lookup is `view_currency`, which goes through `Utils.findRequiredView`. The comment there says a missing id still throws. So one line in the block states its contract, and the rest hide theirs behind a one-letter name. The argument shape of `b`, with a source view, an id, a "field '…'" message and a class, makes it probably the typed form of the required lookup. I still need to check the Utils helper itself to confirm that this is the same call and not some more lenient variant.

The cause is readability, not a visible bug. Callers such as VipTitleFragment's initView dereference these fields without null checks, as its binding comment notes. That means "required" is part of the contract the code depends on, and the call site should say so. Adding a comment beside each `b` call, the way `view_currency` got one, would only patch over the unclear name. Wrapping `b` in a new local helper would add one more layer of indirection. The clean fix is to call the descriptively named typed lookup, `findRequiredViewAsType`. It sits beside `findRequiredView` and takes the same arguments `b` takes now, so every line keeps its id, message string and class literal unchanged.

The edge cases are about keeping behaviour exactly the same. Every id, field description and target type has to stay as it is, including the RelativeLayout for `ll_currency_shopoperation`. `view_currency` stays on `findRequiredView` with no cast type, because it is declared as a plain View. A missing id should still throw with the "field '…'" text, and a view of the wrong class should still fail rather than be silently assigned. If `b` turns out to differ from the named helper on either point, I have to stop and settle that first.

The same pattern appears in the other binding classes and should change together, so the codebase doesn't end up half-converted. That covers HandoutsFragment (WebView, TextView, RelativeLayout, ImageView), VipPrivilegeActivity (including SlidingTabLayout and ViewPager), PrivilegeFragment, VipTitleFragment, and any further `_ViewBinding` classes that use `Utils.b`. Afterwards I should search for remaining `Utils.b(` calls. Only then can I decide whether the short name is still needed at all.

A test should inflate each affected layout and run its binding. It should then assert that every field is non-null and an instance of its declared type. It should also bind against a view missing one id and check that the exception message names the field, for example "field 'currency_title'". A third case should put a view of the wrong class under an id and confirm that binding fails instead of assigning it. Together these pin down that the rename leaves the runtime contract unchanged.